The paginated list screens name their list adapter field mTestAdapter. This includes the pension point list, the medical list, the park list screen and the bonus fragment. The name reads like leftover scaffolding from an experiment. It suggests the adapter is a test double or temporary, when it is the real adapter feeding each screen's RecyclerView. Anyone reading or debugging these screens has to get past that misleading name. The field should carry a plain name that says what it is, used the same way across all these screens. The wanted outcome is a naming cleanup only: nothing about how the lists load, page or show status should change.

In this activity the PointListAdapter field is called mTestAdapter. It is built in onCreate over mDataLists with the item_point_list layout. It gets a click listener that does nothing, is registered for load-more on recyclerView and is set as the RecyclerView's adapter. In the data callback it takes setNewData when page is 1 and addData otherwise. A list of exactly 10 rows leads to loadMoreComplete. On a later page with fewer than 10 rows, or on page 1 with rows but fewer than 10, it leads to loadMoreEnd. An empty or null first page sets status 12 without touching load-more. A null bean and onFailure both call loadMoreFail and set status 13. Nothing about the field is test-related, so the word "Test" is just a misleading leftover.

I'm renaming it to mAdapter. That is the conventional name for a screen's single adapter and it says nothing false. I considered a type-specific name such as mPointAdapter. The same pattern recurs in MedicalListActivity, YlActivity and MyBonusFragment, though, and using one generic name everywhere keeps these near-identical screens readable side by side. Each class has only one adapter, so mAdapter is unambiguous within it.

The field is private and every use sits inside this class. These include the declaration, the construction, the listener setup, the setAdapter call, and the uses in the success and failure callbacks. All of them have to move together or the class won't compile. The paging thresholds, status codes and call order stay exactly as they are. The other screens need the same treatment. Beyond the ones I know about, further files probably still carry mTestAdapter, so I'll search the project for the old name. I need to make sure it doesn't survive anywhere, including any reference from a layout or from outside the classes.

Since behaviour is unchanged, a successful compile is the main check. It would be worth keeping or adding a test that pins the paging outcomes. That test should check that a 10-row page keeps load-more open, that a short later page ends it, that an empty first page shows status 12, and that a missing body or a failure shows status 13 with loadMoreFail. That way the rename demonstrably changes nothing.